The names in AuthModeUtil are inconsistent and hard to read: `isSupportFingerprintMode`, `isSupportGestureMode` and `isCertMode` don't say clearly what they check. PackageUtils_UAC doesn't match the project's naming style either. I want clearer, consistent names across the login and settings screens, with no change in behaviour, so the code is easier to maintain.

SettingActivity asks AuthModeUtil three things. Whether fingerprint is supported decides if the fingerprint row is hidden. Whether gesture is supported decides if the gesture row is hidden. Whether certificate mode is active decides if verifyIdentity checks a PIN or a user name and password. The other activities ask some of the same questions: LoginConfirmActivity, FingerprintLoginActivity and UserLoginActivity. Those three also call PackageUtils_UAC.getPackageInfo for the app label and icon. I'm renaming the methods to isSupportFingerprintLogin, isSupportGestureLogin and isCertAuthMode, and the helper class to PackageInfoUtil. The new names say what is being asked.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers the utility classes themselves and any callers elsewhere that still need a look. I'm not keeping deprecated aliases. Two names for the same check is exactly the confusion I'm removing. Each condition keeps its exact logic and negation. A test should confirm that the fingerprint and gesture row visibility and the PIN-versus-password choice match what they were before for each configured auth mode.